In the route plan screen, the method that fills the first route card takes a parameter named just `i`. The doc comment already calls it the route id, so the bare name hides what it means. It should be renamed so the meaning is clear, with no change in behaviour.

Right now `fillRouteOne(final int i, String info)` stores `i` as the tag on `clRouteLineOne` and uses it as the key into `routeOverlays` to get the `AMapNaviPath`. That path drives the restriction info display and the rest of the card. The doc comment says the card's tag stores its route id, so `i` is really a route id and not a loop index. Calling it `routeId` makes the code match the comment and tells a reader that `routeOverlays.get(...)` is a lookup by id. This matters because `routeOverlays` is probably a map keyed by id, not a list indexed by position.

This is a pure rename. The method signature's type and arity stay the same, so callers need no change. The two uses inside the method are the tag and the lookup, and both switch to the new name. Nothing else in the body references `i` in the lines I'm touching. I'll still check the rest of the method for a stray `i`. I'm doing similar descriptive renames elsewhere: `s` to `key` in an `onFail` overload, and `b` to `isChecked` in a checked-change listener. There is no behaviour to test beyond the project still compiling.